The listener callbacks in the classify list screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. That covers the list and grid item click handlers, the radio button click handler, the activity's own onClick and the radio group's onCheckedChanged. With these names it is hard to tell at a glance which value is the clicked position, which is the view and which is the checked radio ID, and that makes the sorting and navigation logic harder to review. I want the parameters to have descriptive names that match the Android framework's conventions. Behavior must stay exactly the same.

Right now the activity wires several anonymous listeners and implements two interface callbacks itself. Each one names its parameters arg0 through arg3. Both OnItemClickListener instances, on listView1 and gridView1, read list.get(arg2).id to put the "shopid" extra before starting ShangPinInfo. The activity's onClick switches on arg0.getId() and uses arg0.getWindowToken() to hide the soft keyboard when the back button is pressed. onCheckedChanged compares arg1 against R.id.btn1, btn2 and btn3 to pick the sort mode and swap the radio button backgrounds. The logic works, but a reader has to keep the interface signatures in mind to know that arg2 is a position and arg1 is a checked ID.

This is a readability problem, not a functional one. The names carry no meaning, so every use site forces a mental lookup. That is worst in onCheckedChanged, which is long and repeats the comparison in each branch.

I'll rename the parameters to the names the Android documentation uses. The item click handlers get parent, view, position and id. The View click handlers get v. onCheckedChanged gets group and checkedId. Every reference inside those bodies has to follow the new names. That means the two list.get calls, the switch expression and the getWindowToken call in onClick, and each branch condition in onCheckedChanged. I'm not extracting the duplicated item-click body into a shared listener or restructuring the radio branches. Those would be reasonable cleanups, but they change structure and widen review scope, and I want this to be a pure rename.

One edge case is shadowing. In the item click handlers the new parameter named id sits beside the expression list.get(position).id. That is a field access on a list element, not a bare identifier, so the long parameter doesn't interfere with it. I should still check that the handler bodies don't reference a bare id, view or parent meaning an enclosing field or local, because the new parameter would now shadow it. The same goes for v and group in the outer class. The bodies I'm touching only use the renamed values as described, but the anonymous classes capture enclosing scope, so I'll still give them a quick scan. The mRadioButton4 onClick handler only sets backgrounds at its top. Its parameter was arg0, and I need to confirm the rest of its body doesn't use arg0 before renaming it to v.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's signature for overriding, so the @Override methods still match OnItemClickListener, OnClickListener and OnCheckedChangeListener. Callers and layouts are unaffected.

For verification there's no new behavior to pin down. The useful check is a regression one. Tapping an item in the list view and in the grid view should still open ShangPinInfo with the shopid of the tapped position. The back button should still hide the keyboard and finish. Checking btn1, btn2 and btn3 should still apply the same backgrounds and trigger the same data load. A successful compile already covers most of the risk, because any missed reference to an old argN name would fail to resolve.